Scanning a QR code that is not one of our IM codes, such as a plain web address, fails on the scan screen instead of being refused cleanly. Such text should count as "no IM code", and the user should see the usual "not our code" message without the app crashing.

`decodeImAdd` already returns "" for null or empty input and for an empty decode result. For any other non-empty text, though, it passes the string straight to `Base64.decode` with `Base64.DEFAULT`. Android's decoder throws `IllegalArgumentException` when the text is not valid Base64, and a URL with ':' or '.' is not. Nothing here catches that exception, so it escapes to whatever handles the scan result. I could add a character pre-check before decoding, but that would duplicate the decoder's own rules and probably miss some cases. Catching `IllegalArgumentException` around the decode and falling through to "" keeps the single "not an IM code" result that callers presumably already check. `Base64.decode` returns an array or throws and never returns null, so I can drop the null check and keep only the length test. I will also widen the doc comment to cover non-Base64 text.

I still need to confirm that the scan activity treats "" from this method as a refusal and shows `R.string.code_not_super`. The test should feed a web address such as "https://example.org/page" to the capture helper's `onResult`. It should then assert that the latest toast is that string and that no exception escapes.